When a player leaves the play screen, the play time and progress change it reports seem to come from session values that nothing records, so durations and progress variation are probably wrong. The game also keeps no count of plays, so the new-player tips guide uses finished pictures instead. Leaving should also stop a pending new-user tips guide. Play time, progress change and the play count should be accurate and kept in step with the guide.

Today the disposer measures elapsed time against PlaySession.sessionStart and progress change against PlaySession.startProgress. PlayTimeObserver, on resume, writes the start time to playedTime and the starting progress to progress, and it assigns PlaySession.detail rather than currentDetail. So the disposer probably reads values that are never set for this play: elapsed runs from zero and hits the four-hour cap, and the diff is taken from a stale start. I will read playedTime and progress in the disposer and have the observer set currentDetail. For the tips guide, writing false under "play_new_user_tips_guide" with KeyValueStore only stores a flag and does not stop anything already scheduled. I will cancel the task through DelayedTaskScheduler under the same key and keep the second argument as false, though its meaning is unclear.

There is no play count yet, and AutoPlayTipsJob uses the finished-picture count in its place. I will add a getter on UserStats that reads the stored count, defaulting to 0, and point AutoPlayTipsJob at it. The disposer increments it right after saving the attr and before the finished branch, so any play that leaves the screen counts, finished or not. While in UserStats, consumeHint should also bump PlaySession.tipUtilized. A test should open one picture and see the count at 0, then finish it and wait for the complete screen. It should check that the saved duration is near the wall-clock time, that jigsaw_duration reports that duration as both color_duration and total_duration with progress_variation 100, and that the count is then 1.